NIrisView misbehaves when its texture surfaces come and go. If the image surface is destroyed and a new one is created, for example after the view is detached and reattached, the iris image does not appear again. When the image or the view size changes and the layout is recomputed, the boundary overlay keeps its old position until some later attribute update happens to redraw it. The view should show its current image again on any new surface, and it should redraw the overlay as soon as the transformation changes. Users should not see an empty image or an overlay that is out of place.

Right now the layout code sets the image view's transform, then stores the new attribute matrix in mAttributeMatrix. A comment there says the overlay is not redrawn and that the matrix only takes effect on the next drawAttributes. So after a relayout, for instance when a 32 by 32 image makes the view fill the whole 200 by 200 area, the overlay keeps its old paths until something else triggers updateAttributes. The fix is to call updateAttributes right after the matrix is assigned. I prefer this to leaving the redraw for a later event, because the matrix is only correct at this point and the overlay should follow it straight away.

The surface callbacks have two problems. When the image surface is destroyed, the listener clears mImageViewAvailable, releases mSurface and returns false. It leaves mImage as it is, so when the next onSurfaceTextureAvailable arrives there is probably no pending image to draw, and the new surface stays blank. I will put the iris's current image back into mImage, or null when there is no iris, so the available callback paints it again. Both the image and overlay listeners also return false, which tells TextureView that the listener will release the SurfaceTexture itself. These listeners never release the texture they are handed, so they should return true and let TextureView release it. The overlay listener already sets mSurface to null so that drawAttributes skips drawing until a new surface arrives. That behaviour stays.

One edge case is a destroy that happens with no iris set. mImage then becomes null and the next surface stays empty, which is what should happen. Another is a relayout while the overlay has no surface. updateAttributes should do nothing there because of the null mSurface guard, but I still need to check that drawAttributes really handles this.

The test attaches the view to an activity and sets an iris. It makes the image surface available, destroys it, makes it available again, and checks that the new surface gets a 64 x 32 bitmap. It asserts that both destroy callbacks return true. After the engine creates a template, it checks the overlay's path-paint count. It then swaps in a 32 by 32 image and checks that the overlay now covers the full 200 by 200 bounds and that the path count went from 2 to 4 without any further trigger.